The loading callbacks across the app name their boolean parameter inconsistently: `isFinished`, `i`, `b`, `success`, `isSuccess`. In `RewardDetailsActivity` the name `isFinished` says the opposite of what the flag means. Readers misread the branch logic. Parameter names should state what the flag means, without changing any behaviour.

In `RewardDetailsActivity`, `psShowLoading` calls `finishLoadMore()` on the `srfl` refresh layout when the flag is false. Calling the flag `isFinished` reads backwards, as if the layout stops loading when loading is not finished. Other implementers elsewhere use `i`, `b`, `success` or `isSuccess` for the same show/hide flag. PaymentMethodActivity, for example, passes it straight into `showLoadingDialogWithDefaults`, so the flag probably means "loading is in progress". I'll rename it to `isLoading` here, which makes `!isLoading` read as "loading stopped, finish load-more".

While in this file I'll also fold the temporary `mDate` into a single `date = intent.getStringExtra("date") ?: ""`. A missing extra still becomes an empty string. Both edits only rename or inline, so behaviour stays the same and there is nothing new to test. What matters is that the overrides still compile against their interface signatures, since Kotlin allows parameter names to differ from the interface. Any caller using named arguments needs a look.